Today the DI provider builds the TMDB repository binding from a `TmdbRepositories` class in the `tmdb` package. That class is meant to be the single `TmdbRepository` in the `repository` package, next to `TmdbSyncRepository`. Case 24 should build that repository so the graph lines up with the real repository classes.

Case 24 of `SwitchingProvider` currently calls `new TmdbRepositories(...)`, imported from `tmdb`. It passes the remote data source, the TMDB database, the items repository, and more arguments after those. The repository class now lives in the `repository` package as `TmdbRepository`, and the sync repository sits in the same package. I swap the import for `repository.TmdbRepository` and `repository.TmdbSyncRepository`, and change the constructor call. I keep the argument list exactly as it is. The comment on that case warns that several arguments share a class and differ only by a trailing int, so order decides which variant fills each slot. The mapper classes carry a `kind` field, and the builds name kinds 13 and 14 for `TmdbRepository`. Reordering would quietly swap them, so renaming alone is the cautious option.

I still need to check that `TmdbSyncRepository` is actually used in this file, because otherwise its import is dead. `AppComponent` now types `tmdbSyncRepositoryProvider` as `Provider<repository.TmdbSyncRepository>`, which probably matters for whichever case builds it. A test should resolve case 24 and assert it returns a `TmdbRepository`. It should also check that each mapper slot gets the expected `kind`, for example that the two media mappers receive 13 and 14 in the intended positions.